On the More screen, the notice entry and the block-management entry still open the older screens. Notices should come up in the web-based notice view, which shows the server's board page, so the content stays current without an app update. The block entry should open the current block-list screen so users manage blocked people in one place.

Right now Fragment2More's onClick starts Notice2Ac for R.id.lay_notice, passing "bo_table" = "notice". For R.id.layBlock it starts Manage2User. The app now has Notice2Web, which reads bo_table and an optional wr_id from the intent. When wr_id is missing it falls back to an empty string and loads the board list from the server in a WebView. So the fragment only needs to point at the new classes and keep the same extra. No wr_id is needed, because the More entry should show the list. I am swapping the targets rather than changing the old activities in place, because other callers may still use them. Whether those old screens can be retired still needs a look.

Block2Ac gets no extras, same as Manage2User did today, so the intent stays plain. The imports change to match. Both new activities probably need manifest entries, which I will check. A test should confirm that tapping each layout starts the right activity class and that the notice intent still carries bo_table "notice".